The test fixtures give channels, EPG channels and channel groups small IDs that overlap: channels are 1–9, EPG channels 11 and 13, groups 30 and 40. Because of this, code that passes a channel ID where an EPG channel ID is expected, or the other way round, can still pass the tests by luck. Each kind of ID in the fake data should use its own distinct number range, so any mix-up fails loudly. The tests should then check the new values, and the favourites, search and playback behaviour should stay the same.

In the favourites test I post view stats for channels 3, 2, 3, 6, 3, 2. I then expect the first card to be "Sport Max" and its content text to match the current show of EPG channel 13. Clicking the card should move the fragment from channel 1 to channel 3. The search tests expect channel 3 for "Sport Max" and channel 5 for "Cartoons", which has no EPG. All of these numbers sit close together, and they are close to the numbers of the other entity kinds. A lookup keyed on the wrong ID could therefore find a real record, and the tests would not catch it.

I am moving each kind into its own range. Channels become 1201–1209, EPG channels become 4401 and up (One is 4401, Sport Max is 4403), and groups become 9003 and 9004. Changing only the test expectations would do nothing, so the fake backend data and any channel-ordering preferences in the fixtures have to move too. That part still needs a look. The same renumbering has to reach the other suites that hard-code these IDs: the popup, playback and data-client tests, along with stream URLs that embed channel IDs. I am keeping the last digit of each channel and EPG ID, so channel 3 becomes 1203 and EPG 13 becomes 4403. This keeps the old intent easy to read.

In this file the assertions stay the same in structure. Sport Max still ranks first because channel 1203 appears three times. The card's content text and progress maximum still come from the current show on EPG 4403. The fragment starts on 1201 and lands on 1203 after the click. Search resolves to 1203 and 1205. The Cartoons case matters most, because it checks that a channel with no EPG still opens. With distinct ranges, a channel ID can no longer stand in for an EPG ID and make that check pass by accident.